Toast messages across the app go through a helper object called `n_2`, which lives in the `com.google.android.gms.internal.mlkit_vision_common` package and has methods named `a` and `b`. That package looks like a third-party internal namespace, and the names say nothing about what they do. Because of this, call sites such as the permission-result handling are hard to read, and the helper is easy to mistake for library code. The helper should live in our own utility package under descriptive names. The behaviour of every toast must stay exactly as it is now.

Each branch of `PermissionResultLambda` reports failure through `n_2`. The export branch calls `n_2.b(viewModel.app, …)` when the local path is blank. It calls `n_2.a(fragment, …)` when storage permission is denied. The other branches call `n_2.b(context as Context, …)`. `a` accepts a Fragment or Context, resolves a Context from it, and returns early if it gets none. `b` shows a short toast on the application context from whatever thread it runs on. Nothing is broken at runtime. The problem is only the unclear names and the package they sit in.

I'm moving the object into `app.util` as `Toasts`, with `a` renamed to `showOnPage` and `b` renamed to `show`. The bodies stay untouched, so the threading and the null-owner early return behave as they do now. I'm not adding a Context extension or changing any call to the Fragment's own context. A straight rename keeps each call site a one-for-one swap, and `showOnPage` still returns quietly for a detached Fragment. The `@JvmStatic` annotations stay, so any Java callers keep compiling once their imports are updated. The other helpers in that package, such as `m6_2`, are out of scope here, except that the picture size fragment's `d8_2` calls become `QMUIStatusBarHelper` calls.

Every file that imports `n_2` needs its import and calls updated. That covers the watermark listener, the picture size fragment, the pay error handler, the download handler, the ad listener, the stitch action, the VIP callback and the record fragment, plus probably others. I still need a project-wide search to confirm nothing references the old package. A test should check that both denial branches still show their messages under the same conditions, and that a blank export path shows its message and starts no export task.